The video controller composable and its helpers use unclear type names for the padding parameter and the box scope. Alignment inside the box is written as a bare single-letter method call on that scope. Anyone reading or calling `VideoControllerContent`, `topBarContent`, `centerControlsContent` or `restartVideoControllerContent` cannot tell what those arguments are. They also cannot pass ordinary Compose values without knowing the private name. I want these signatures and the box layout code to use the standard Compose foundation layout types. That makes the API readable and consistent with the rest of the codebase, which is moving the same way. Behaviour should not change.

Right now `VideoControllerContent` takes its `paddingValues` argument as `p1.e3_2`, and the restart function mirrors that. Inside the body, the box scope is taken from `x_2.a` and typed as `w_2`. Then `boxScope.h(modifierCompanion, companion.o())`, `.h(..., companion.e())` and `.h(..., companion.b())` place the top bar, the center controls and the bottom controls. The scope is copied through several locals: `topBarScope`, `scopeAfterTopBar`, `centerScope` and `bottomScope`. They are all the same object, and the lambdas capture it. `topBarContent` and `centerControlsContent` also take it as a `w_2` parameter. What these names stand for is unclear from the code alone. Judging by usage, it is a padding holder and the box content scope whose `h` is the align modifier.

The need is readability and a consistent API. Other files in the same change already switch to `androidx.compose.foundation.layout.PaddingValues`, `BoxScope` and `BoxScopeInstance.INSTANCE`, with `.align(...)` in place of `.h(...)`. This controller has to follow, or its signature won't line up with callers that now hold a `PaddingValues`. So I swap the imports `p1.e3_2`, `p1.w_2` and `p1.x_2` for `PaddingValues`, `BoxScope` and `BoxScopeInstance`. I use `BoxScopeInstance.INSTANCE` as the scope source and type every scope local and parameter as `BoxScope`.

I could type the locals as `BoxScopeInstance`, the concrete object. But the helpers only need the interface, and `BoxScope` is what content lambdas expose. Typing against the interface keeps `topBarContent` and `centerControlsContent` usable from any box. I keep the chain of scope copies as it is. It is noisy, but the lambdas capture those locals, and collapsing them would be a separate cleanup that risks changing the capture structure. I also don't touch `p1.u3_2`, `j_2` or the `g1.w_2` fade type. `g1.w_2` is spelled fully qualified and is a different type from `p1.w_2`, so I must not rename it by accident when replacing `w_2`.

The alignment calls have to keep the same alignment arguments. `companion.o()` goes to the top bar, `companion.e()` to the center and `companion.b()` to the bottom, and inside the helpers `e3.e_2.a.o()` and `e3.e_2.a.e()`. Only the receiver method name changes. The skip-flag arithmetic, the `startReplaceGroup` keys, the trace keys and the default-mask handling stay untouched, since the parameter positions don't move. The padding is still threaded through `padding` and `finalPadding` into the restart lambda, now typed `PaddingValues`. `restartVideoControllerContent` must change in lockstep, or the restart call will not type-check.

Other things still need a look. Every caller of `VideoControllerContent` and the restart function probably passes a value from one of the renamed sites, and they need to be checked. So do any other places that construct the top-bar or center lambdas with a `w_2`. Any reflection or key-based lookup that depends on the method signature should be checked too, though I expect none.

For verification, the first test is that the whole project compiles with the new types. Beyond that, a UI test should pin down layout. With controls visible and not expanded, the top bar should sit at the top of the box and the center controls at the center. With `showBottomControls` true, the bottom controls should be anchored at the bottom and fill the height. A custom `PaddingValues` passed in should reach the bottom controls unchanged. Recomposition after a restart should also keep the same padding and alignment.